The local watch list can be written to, counted, cleared and checked for a single title, but the app cannot read it back. The TV "My List" screen therefore has nothing to show. It should be possible to fetch a user's saved titles of one media type, such as movies or series, with the most recently added first. Results should come one page at a time so long lists can be browsed a row at a time. Pages are numbered from 1 and have a caller-chosen size. The list should be reachable through the repository, with errors reported the same way as the other local calls.

The watch list DAO implementation runs each query through Room's coroutine helper. It builds the statement with the `o_2.b` acquire call and binds arguments. In a Callable it gets a cursor from the database and always closes the cursor and releases the statement in a finally block. The count query, for instance, reads only the first column and turns a null into a null Integer. No query returns rows, so the repository has no way to give the UI a list of saved entries.

I will add a paged read to the DAO interface and implement it in the same style. It takes a type, an offset and a limit. The SQL filters `tbl_watch_list` by type, orders by `id` descending so the newest entries come first, and applies LIMIT and OFFSET. Binding order follows the placeholders: type at 1, limit at 2, offset at 3. Mixing up limit and offset is the easiest mistake here. Paging in SQL is better than loading the whole table and slicing it in Kotlin, because the table can grow and the screen needs only one row's worth at a time. Keeping the offset in the DAO and computing it as `(page - 1) * limit` in the repository keeps page numbers out of the storage layer. It also means page 1 maps to offset 0.

Mapping the rows needs care. Column indices are looked up by name rather than position. `movie_id` is read as a plain long. The text columns and `id` are null-checked, so a null comes through as null rather than an empty string or 0. Everything goes to the `WatchListEntity` constructor in its parameter order, which I still need to check against the entity. The ArrayList is sized from the cursor count. An empty result yields an empty list, not null. The same cleanup in finally applies on every path.

Beyond the DAO, the repository interface and implementation get a `getLocalWatchList`, wrapped in `DataUtils.handleApi` like the other local calls. Tests should pin down four things. Only rows of the requested type come back. Ordering is newest id first. Page 2 skips exactly `limit` rows. A page past the end is empty. The My List screen probably exercises this through the main-screen tests.